The view lookups across adapters, activities and fragments still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Those casts add clutter and probably draw redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In CategorySpinnerAdapter's dropdown view code, the three lookups for spinner_category_id, spinner_category_text and spinner_category_image each cast findViewById to TextView or ImageView. Because findViewById is generic in the SDK and support library we build against, the result is inferred from the declared variable type, so the casts do nothing. I'll drop them and keep the declared types, which keeps the checks and behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in CategoryAdapter, CategoryIconAdapter, MainActivity, the fragments, ListActivity, InfoActivity and RateDialogFragment so the codebase stays consistent.

I only remove casts on findViewById results. Other casts stay, such as the LinearLayout cast on inflate and the String cast on items.get, because those calls are not generic. No tests are needed beyond confirming that the build compiles and the screens inflate as before.